The settings screens have accumulated redundant noise. The code casts every `getString(...)` result to `CharSequence` before passing it to `findPreference`. One activity calls `super.setSupportActionBar` where a plain call would do. Other screens spell out fully qualified class names instead of importing them. This makes the screens harder to read and review. I want these cleaned up with no change in behaviour, so the code reads plainly.

In this activity, `onCreate` calls `super.setSupportActionBar(toolbar)`. The class extends `AppCompatActivity` and probably doesn't override `setSupportActionBar`, so the `super.` qualifier only adds noise; that is worth confirming before dropping it. In the fragment's `onCreateView`, each preference lookup wraps `getString(R.string.key_...)` in an explicit `(CharSequence)` cast. A `String` already is a `CharSequence`, so the cast has no effect. I'll remove it rather than rework the lookups, for example by moving them to `onCreatePreferences`. The existing comments say the fields are deliberately looked up in `onCreateView` and stay null until then, and the ordering of summary seeding and listener binding depends on that, so I leave it alone.

The same tidy-up runs across the other screens. `SettingsActivity` gets the same cast removal and imports `ActionBar` and `ColorfulActivity` instead of spelling them out. `WallpaperActivity` imports `ActionBar` and `Timber`. Some imports arrive in those files too, so I should check they are actually used or drop them. There is no new behaviour to test. It is enough that the code compiles and that the settings summaries and toolbar still appear as before.